There are two problems in the bitmap helper. In the clipping path the output bitmap is sized from the full source image, not the clipped region, so a cropped result can come out the wrong size. Also, compressing to a byte array with a size limit it cannot reach lowers JPEG quality past zero, which the compressor rejects. Both should produce sensible output.

In the clipping branch, `clipRect` already covers `clipWidth` by `clipHeight` starting at `x`,`y`. But `bmpWidth` and `bmpHeight` are capped by `imageWidth` and `imageHeight`. So when the clip is smaller than the image, `bmpRect` is larger than the region being copied, and the clipped pixels are probably stretched into it. The fix is to cap the output by the clip size, keeping `Math.min` against the view size. That way a small clip in a large view is still not upscaled, in line with the existing comment. `clipRect` itself stays as it is.

In `compressToByteArray`, the loop checks only the byte size against `maxSize`. Quality starts at 100 and drops by 5 on each pass. When `maxSize` is too small to reach, quality falls below 0 and `compress` rejects it. I'm adding `options >= 0` to the loop condition rather than clamping inside the body. That keeps the existing structure and means the last successful output is the one returned. I still need to check that the decrement follows the `compress` call in the body. Otherwise a pass at 0 would step to -5 before compressing, and the guard would come one pass too late. A test should pass a `maxSize` of 0 and expect a non-empty array with no exception. A second test should check that a clipped bitmap's size equals the smaller of the view and clip dimensions.